When a local gateway advertises a server port above 32767, the port stored after tapping its row in the local-server scan screen comes out wrong. The full unsigned port value must be stored, so that binding actually reaches the gateway's server.

In BindScanLocalServerActivity, parseData reads the server port with bb.getShort(). That call returns a signed 16-bit value, so a port such as 40000 turns negative before it reaches ServerInfoBean. Masking the result with 0xFFFF keeps the unsigned value. There is a second problem. The single `server` field is overwritten by every reply, so on tap the auth callback stores whichever gateway answered last, not the one tapped. It also keeps a stale value across replies that carry no server. I want to reset `server` before each parse, record the parsed server per MAC in a map, and look it up for the tapped device when the click happens.

I considered changing the field type or the parse order, but the masking is the minimal, exact fix. The test should pin down the wide-port case end to end. It runs a GatewaySim that advertises server port 40000, taps its row, waits for the activity to finish, and asserts that getServerPort() is 40000, not a negative number.